The App Studio store page test drives the web view bridge in an unrealistic way. It casts the registered JavaScript interface objects to their concrete bridge classes and calls their methods directly on the test thread. It never checks that those methods are actually reachable from the page, that is, exposed under the function names the script uses and marked for JavaScript. It also skips the fact that real page calls arrive on a web view thread, not the main thread. The test should exercise calls the way a page makes them.

Right now storePageCallsReachTheHandler fetches the objects from the ShadowWebView by name, using getJavascriptInterface with a fresh JSAppStudioDeezerObject and JSConsoleObject just to learn their names. It casts them and invokes goToStore, initAppDetail, back and log directly. That proves the Java methods work, but it would still pass if the @JavascriptInterface annotation were dropped. It also runs everything on the test thread. The InAppFragmentTest has the same shape, with a hand-rolled Thread around JSDeezerObject calls.

I want one helper that plays the page. It looks through the shadow's registered interface map, optionally filtered by object name. It finds a public method whose name and arity match and which carries JavascriptInterface, then invokes it on a separate thread and joins it. Any exception from that thread is rethrown, so the test fails loudly. If nothing matches, that is an assertion error. Passing null for the object lets the store calls be matched against any registered object, which is how the test asks for them. The console call names "console" explicitly.

This test then drops the concrete-class imports and the ShadowWebView local. It declares throws Exception, and reads getLastLoadedUrl straight from shadowOf(webView). After the calls it still idles the main looper before asserting, since the handlers probably post work back to it. The assertions stay as they are: the market intent is started, the page gets callback_initAppDetail(false), and closed is set.